The MIDlet's resume and shutdown paths still use the old session object's `isActive()` check and the session manager's `stop()` call. The session state is now kept in a new object that reports login status. Resume and shutdown need to follow that model so the app keeps compiling and knows whether a user is logged in.

Today `startApp` asks `controller.session.isActive()` to decide between returning to the current screen and showing the splash. `shutdown` closes the message store, calls `sessionManager.stop()`, ends the session if it is active, and then polls `isActive()` every 500 ms until the session drops. The session state is being replaced by `SessionInfo`, which has `isLoggedIn()` and no `isActive()`. So these calls have to become `isLoggedIn()`. The session manager's shutdown call also changes to `close()`, which probably matches its renamed API. I still need to check that `controller.session` is now typed as `SessionInfo`.

The meaning is unchanged: "active" and "logged in" both describe the same flag. The busy-wait loop needs care. `endSession` must eventually clear `loggedIn`, probably through `reset()` or `setLoggedIn(false)`, or shutdown will hang. A test should pin down that shutdown returns once the session ends. It should also show that resuming while logged in restores the current screen rather than the splash.